The device bind-and-sync tests press buttons by internal names such as "ToBindDevice" or "FindRecord", not by what a rider sees. Clicks should name the on-screen labels ("绑定", "骑行记录"), so the tests follow the real user path and catch missing or wrong labels.

Right now, tests like BB16BindSyncTest call DeviceJobs.click with strings such as "ToBindDevice" and "FindRecord". These are probably handler or tag names on the bind activity. A test can then pass even when the button's visible text is wrong or the button is unreachable by its label. The BB20, BB50 and Bbx family tests use such internal names too. BB50 uses "ToRecord" for the same record entry that BB16 calls "FindRecord", so the names are not even consistent across devices.

I want every click to name the displayed text: "绑定", "骑行记录", "页面设置" and "系统设置". DeviceJobs.click probably has to resolve a view by its visible text, and I still need to check how it does that. Labels that appear twice on a screen, or that are inside layouts that are still hidden, could match the wrong view. In BB16 the tests should still confirm the bind layout and the next started activity after each labelled click.